The player base class sets its error codes as bare numbers: 5607 when no engine is attached, 5501 when a capture or record thumbnail cannot be saved, 5600 when there is no network and 5606 for a null fisheye config. Its error callback also checks 5902 and 5901 as literals. Readers cannot tell what each code means without looking it up, and the literals can drift from the shared error-code definitions used across the app's business modules. Every code in this class should refer to a named, shared definition. The numeric values that callers observe must stay exactly as they are.

In this player class, almost every public operation begins the same way. If `this.engine` is null, it calls `LastErrorHolder.getInstance().setCode(5607)` and returns false. If the engine call fails, it copies the engine's own code instead. That pattern covers `speedFast`, `speedSlow` (both overloads), `setFisheyeEffect`, capture, `startRecording`, `stopRecording`, `pause`, `resume`, `openSound`, `isSoundOn`, `closeSound`, `isHardDecode` and `refreshPlay`. Capture also sets 5501 when the frame size is not smaller than `SDCardUtil.getSDCardRemainSize()`. The record path sets 5501 when `ImageSaver.saveBitmap` fails, then stops the recording. `startPlay` sets 5600 when `NetStatusUtil.isNetConnectivity()` is false. `setFisheyeParam` sets 5606 for a null config before it checks the engine. In the posted error runnable, only 5902 maps to `ErrorMessage.VIDEOENCRYPT` and only 5901 maps to `ErrorMessage.EZVIZTRANSPONDLIMIT`. Every other code is ignored.

The problem is readability and consistency, not behaviour. The numbers carry meaning that only exists in someone's head or in the shared definitions. The same values are written out again in the alarm-out, DDNS and stream-config business classes. A mistyped literal would compile silently. A named reference cannot drift.

I'll use the shared `com.elvoro.core.error.AppErrorCode` constants, the same ones the neighbouring business classes reference:
- `ERROR_CONSECUTION_ERROR` for 5607
- `ERROR_RECORD_FULL` for 5501
- `ERROR_NETWORK_NOT_REACHABLE` for 5600
- `ERROR_PARAMETER_ERROR` for 5606
- `ERROR_VIDEO_ENCRYPT_ERROR` for 5902
- `ERROR_EZVIZTIME_ERROR` for 5901

One alternative is private static finals inside this class. That would only move the duplication and split the definitions again. Another is an enum, but it would break every caller that reads an int from `LastErrorHolder`. Referencing the existing int constants keeps the types and values identical.

The risk is in the mapping. I need to confirm in `AppErrorCode` that each constant really holds the number it replaces, especially the two oddly named ones. `ERROR_CONSECUTION_ERROR` is an unclear name for "engine missing / wrong sequence". `ERROR_EZVIZTIME_ERROR` is an unclear name for what is handled as a transpond limit. If either value differs, the `if/else if` in the runnable would silently stop matching and errors would never reach `errorListener`. Using 5501 for a failed thumbnail save is semantically loose. I'll keep it as is, because changing which code is reported is out of scope. The order of checks also stays the same, including the null-config check in `setFisheyeParam` that runs before the engine check.

The only other edit in this file is the import. The comments that cite 5902/5901 and 5501 still describe the same values, so they can stay. The same replacement belongs in the other classes that write these literals. The DDNS manager also uses 5608 for unsupported encodings, which needs `ERROR_UNSUPPORT_CODE`. I probably should search the whole module for remaining `setCode(` calls with numeric arguments so none are left behind.

A test should pin down the numbers, not the names:
- With a player whose engine is null, each guarded method returns false and leaves exactly 5607 in `LastErrorHolder`.
- `startPlay` with connectivity off leaves 5600.
- `setFisheyeParam(null)` leaves 5606, whether or not an engine is attached.
- Posting error codes 5902 and 5901 triggers `onError` with the matching `ErrorMessage` codes.
- Any other code does not trigger `onError`.

A small assertion that each `AppErrorCode` constant equals its historical value would catch drift directly.